The store's new search page listens for updates through one listener, but the hot-words reply still reports success and failure with the old load-succeeded and load-failed calls. Hot-word results and errors should reach the search page the same way search results do, so the page can refresh its hot list or react to failure.

Today `onHotWordsFailed` calls super and then, if `adapter.listener` is set, calls `onLoadFailed(AppStoreHotAdapter.class, "")`. On success, when `getSmallColRsp` is not null, it logs, stores the words with `setHotWords`, and calls `onLoadSucceeded(AppStoreHotAdapter.class)`. The adapter's listener is now a `SearchUpdateListener`, which the search page implements, and that interface speaks in state changes. `SearchAppCallback` is moving to `onStateChangedWithMessage` and `onResultsLoaded` at the same time, so the hot-words callback has to follow or it stops matching.

I keep the class tag so the page can tell which source changed. I keep the empty message, the null check on the listener, and the silent path when the response is null. I am not adding a separate hot-words interface, because the page already dispatches by class through one listener. `setHotWords` runs on the reply thread and the page probably applies the update on the UI thread, so the words must be stored before `onStateChanged` fires. A test should check three things: a failure sends `onStateChangedWithMessage` with `AppStoreHotAdapter.class` and `""`; a success sends `onStateChanged` only after the words are set; and a null listener does not throw.